In the note detail chat screen, editing the group description has no effect, because the new text never reaches the group, and the list of followed users comes back wrong. Saving the description should update the group, and the friend list should show the people the user follows.

In `updateDescription`, I build a `TIMGroupManagerExt.ModifyGroupInfoParam` for the conversation id and pass it to `modifyGroupInfo`, but the `sc` argument is never put into it. The call therefore carries nothing to change, and the description stays as it was. The fix is to set the introduction on the param from `sc` before the call. It belongs on the existing param object, and the callback handling stays as it is. I should check what happens when `sc` is empty, since that would probably clear the introduction.

`getFriendList` builds its POST URL from `R.string.chat_create`, so it calls the chat-creation endpoint instead of the friend-list one. I'll switch it to `R.string.friend_list` and keep the id, startIndex and pageCount query parameters. That string resource probably has to be added to the resources if it isn't there yet. A test should check that the modify call carries the introduction and that the request URL is built from the friend-list path.